The news item binding's view fields do not match the ids those views have in the layout. The menu image, the video read-mode icon, the save/unsave row, the web page progress bar and the three background or gradient views all sit under generic names such as thumbnailImage, moreIcon, infoLayout, progressBar and topSeparator. Code written against the layout ids will not compile against this binding. The fields should follow the layout ids, as the other news bindings are being renamed to. Callers also need to read back the news item, title, subtitle and the liked and bookmarked state after setting them.

Today NewsItemBinding6 is an abstract ViewDataBinding that holds public final view references and five variables: news, title, subtitle, liked and bookmarked. The class doc says all five stay null until their setters run, and it notes that liked and bookmarked are boxed. Only the abstract setters are public. Several view fields have descriptive but invented names: thumbnailImage, moreIcon, infoLayout, progressBar, topSeparator, lowerSeparator and bottomSeparator. The views they hold carry the ids ivMenu, ivVideoNewsReadMode, linearSaveUnsave, progressWebPagePlaying, viewBottomBG, viewGradient and viewVideoBG. A caller who writes binding.ivMenu, as the layout suggests, gets a compile error. The only way to know the mapping is to read the constructor order.

The mismatch is the whole cause. Data binding names a field after the camel-cased view id, and everything outside this class expects that convention. NewsItemBinding5 and NewsVideoBinding3 are getting the same treatment, for example thumbnail becomes ivMenu and topRecycler becomes rvHomeMenu. I want NewsItemBinding6 to line up with them, so one layout id means one field name across the bindings.

One option is to keep the old fields and add aliases under the new names. I don't like that. It doubles the surface, and it leaves two names for the same view, which is the confusion I'm trying to remove. A plain rename of the field, the constructor parameter and the assignment keeps the class as a direct mirror of the layout. Fields that already match, such as middleSeparator, footerSeparator, coverImage and shareIcon, stay as they are. The constructor keeps its parameter order and types, so subclasses that call super pass the same arguments in the same positions; only the names change. The comment above the separator assignments, about the five separator views, keeps describing the same five views.

For reading state back, I'll add plain getters: getNews, getTitle, getSubtitle, getLiked and getBookmarked. Each returns the stored field, as generated bindings normally do, and none of them has side effects. Because liked and bookmarked are Boolean, getLiked and getBookmarked return null until the setter has run. I'll leave them boxed rather than default them to false. Turning null into false would hide the difference between "not bound yet" and "not liked", and the class doc already spells out the null behaviour. Callers that unbox have to check for null first.

The rename breaks every reference to the old names, so more code has to change. NewsVideoItemBinding extends this class and clears tags on thumbnailImage and bottomSeparator. It also picks the separator colour from bottomSeparator in its bookmarked branch. Those references move to ivMenu and viewVideoBG, while the local variable bottomSeparatorColor can keep its name. Other subclasses of NewsItemBinding6, and any adapter or fragment that touches moreIcon, infoLayout, progressBar, topSeparator or lowerSeparator, still need a search and update. I'm not certain where all of those live. The compiler will list them.

For tests, the main guard is that the project compiles with no reference left to the old field names. Beyond that, a binding test should check that after inflation each renamed field is the view with the matching id: ivMenu, ivVideoNewsReadMode, linearSaveUnsave, progressWebPagePlaying, viewBottomBG, viewGradient and viewVideoBG. It should also check that the bookmarked colour still lands on viewVideoBG. For the getters, each one should return null before its setter is called and return the exact value passed in afterwards. That includes a Boolean false for liked and bookmarked, which must come back as false rather than null.